The Event model exposes its images and videos as read-only lists. Code that works with an event's media, for example code that appends or rearranges images or videos on an existing event, cannot do so in place. Event should allow its images and videos collections to be modified directly.

In the Event data class, images is a nullable List<Image> and videos is a nullable List<Video>. Both are var, but the read-only type means a caller that wants to change the contents has to build a new list and reassign it. Other collection fields in the project already use mutable types, for example tags in Schedule. The smallest fix is to change both property types to MutableList, leaving nullability and the null default alone so that deserialization and existing construction keep working. Returning a defensive copy or adding mutator methods would be heavier than this model needs.

Callers that read these lists as List still compile, because MutableList is a subtype of List. Anything that assigns a plain List to images or videos, or passes one into the constructor, will break and needs a look, possibly with a toMutableList call. Tests should check that a deserialized Event gives mutable lists, or null when the fields are absent.